The HTTP request helpers take a `K3LogMode` argument named `uloadTag`. The name is unclear and does not say that it chooses the logging mode. Related names in the API layer are also confusing. Rename them so the helpers read clearly, with no change in behaviour.

In `HttpRequest`, both `post` and `get` accept a `K3LogMode` under the name `uloadTag` and pass it straight on to `K3NetworkHelper.postRequest` or `getRequest`. The value selects a log mode, so `uloadTag` tells a reader nothing. I am renaming it to `logMode` in both signatures and at both forwarding calls. The header setup in `post` (os, version, package) and the null headers in `get` stay as they are. This is a rename of a parameter, which is local to each method, so callers compile unchanged and nothing is added.

I am doing the same cleanup in `ApiRequests`. There I rename `getCommonInfo2` to `getCommonInfo` and update every call to it. In `buildPayUrl` I rename the local `msg` to `url`, since it holds a URL. No test is really needed beyond checking that everything still compiles. If there is one, it should confirm that the log mode reaches `K3NetworkHelper` unchanged.